The tutorial page-indicator dots are positioned with an inconsistently named starting x coordinate across the game screens. In GameScreen3ga2 it is a bare `i`, which reads like a loop counter next to the real loop index `j`. Give the variable a clear, uniform name so the centering logic is easy to read and maintain, with the dots drawn where they are now.

In GameScreen3ga2 the dot row is centered by computing a left edge into a variable called `i`. It is 267 minus half of the row width, where the width is (nuqtalar_soni - 1) spacings of bosiladigan_nuqtalar_eni plus one nuqtalar_eni. The loop over `j` then draws each dot at `j * bosiladigan_nuqtalar_eni + i`, choosing nuqtalar image 0 when `j == tutorial_state` and image 1 otherwise. Nothing is broken. The trouble is that `i` looks like an index, so it is easy to misread the expression or reuse the name by accident. The sibling screens use `m`, `bax`, unused variables or hard-coded literals for the same value, and they are being moved to `start_x`.

I'll rename `i` to `start_x` and update both draw calls. I won't fold the arithmetic into a literal, because the formula documents the centering and adapts if nuqtalar_soni changes. The computed values are unchanged, so the rendering stays identical. A test, if anyone wants one, would check that the dot x positions are the same before and after.